The launch screen creates a Facebook banner and an interstitial ad, but nothing ever releases them. When the activity is destroyed, both ads keep holding their resources, and the interstitial keeps its listener, so the activity can leak. Both ads should be released when the screen goes away.

Today the ad setup in LaunchActivity builds a local BannerView, adds it to adContainer and calls loadAd. It then creates interstitialAd with an anonymous InterstitialAdListener. The banner is never kept as a field, so nothing can reach it later. The activity also has no onDestroy. Neither ad is ever destroyed, and the listener, which refers back to the activity, stays attached. The simplest fix is to keep the banner in a field next to interstitialAd and override onDestroy to call destroy on both before super.onDestroy. Removing the banner from adContainer would not be enough, because the ad object would still hold its resources and only destroy releases them.

The same ad setup probably exists in ViewActivity and FirstActivity, so they should get the same treatment. One edge case is onDestroy running before the ad setup has assigned the fields; that depends on when the setup is called, which I should check. A test should destroy the activity and confirm that both ads are destroyed without errors.